When workout config items scroll in the list, a recycled row can briefly show, or keep showing, the video thumbnail of the exercise it held before. A pace change can also crash when no listener is attached. Each row should show only its own item's media, and pace changes should be handled without crashing.

bindItem already builds a fresh ConfigWorkoutItemViewHolderPresenter on every bind, so presenter state doesn't leak between items. The image view is different. videoIv is loaded through Glide, probably from the presenter's initialize path, and a load started for the previous item can still be pending or finish late when the holder is reused. The new item's image can then be overwritten, or the old image stays until the new load lands. The fix is to call Glide.with(context).clear(videoIv) at the start of bindItem, before the new presenter is created. That cancels any in-flight request and drops the old drawable. Doing it there is better than in an unbind hook, because bindItem is the one place every reuse goes through. I still need to check whether a placeholder is set afterwards, so the row isn't blank for too long.

Separately, notifyChange calls listener.notifyPaceChange() with no null check. A holder built without a listener, or used after one is dropped, would throw a null pointer exception. A null guard is enough here, since when no listener is attached there is simply nothing to notify. Tests should check that rebinding a holder clears the previous image request, and that notifyChange with a null listener does not throw.